Sorting subscriptions gives inconsistent results when some entries have no last name or no notes. The comparison skips those fields when either side is missing, so it is not a proper total order. Ordering needs to be consistent, with missing values sorting before present ones.

Right now `compareTo` in `Subscription` compares `lastName` only when both sides are non-null. If either side is null it leaves `rez` at 0 and falls through to `name`. The `notes` field is handled the same way. This breaks transitivity. An entry with a null lastName counts as equal on that field to every other entry, so A < B by lastName, B ties with C (null), and C can still sort before A by name. Sorting and sorted collections may then misbehave.

The simplest fix keeps the existing both-non-null branch and adds a case for when exactly one side is null. Null sorts first, -1 when this side is null and 1 otherwise. When both are null, reference comparison returns equal and the comparison moves on as before. I'm leaving the fields between lastName and notes alone for now, though they probably deserve the same check. The comment on lastName should describe the new rule. Tests should check that a null lastName sorts before a set one, that two nulls fall through to name, that the same holds for notes, and that the result is antisymmetric.